The app's in-process settings mirror, ConsentState, does not follow what is saved in user preferences. When a previous run stored the 3D previews, statistics, streak switch, chosen pack or upload-rules answer, a new launch ignores them. This matters most when no server config arrives: settings switches and the ad and consent rows open in the wrong state, and the share flow cannot tell whether the rules were already accepted. Stored values alone should set the screen.

Today ConsentState's volatile fields, including enabled, ready, adsEnabled, priority and personalizedAds, are written only by the config collector or directly by tests. UserPreferencesRepository exposes flows such as show3DFlow, showStatsFlow, viewModeFlow and stateFlow, but none of them feeds ConsentState. So a stored value takes effect only if the server config happens to repeat it. Tests work around this by setting ConsentState.personalizedAds by hand and then restoring it in an @After.

I want the repository to be the source. In its init, on its scope, I will collect each relevant flow into the matching ConsentSetter collector. That gives 3D to setEnabled, statistics to setReady, view mode to setLevel and the pack to setCounter, with distinctUntilChanged. streakEnable goes to setAdsEnabled and uploadRulesAccepted to setPersonalizedAds. I route through ConsentSetter rather than writing the fields directly, so the config path and the stored path share one writer. ConsentState.aiEnabled is documented as the same value as adsEnabled under the name the config's collector compares. So setAdsEnabled must now write both fields, or the two drift. setTimeoutState has no value named for it, so I leave it uncollected.

For tests, I add one to SettingsTabTest. It stops the server, resets the flags to false, stores 3D, statistics and streak on through Screens.store, and waits until ConsentState reflects them. Then it checks that the sound and vibration switches are checked and that ads_row and consent_row are shown. The share and upload-rules tests should read the stored acceptance instead of poking the field. SkinEditDialogTest should confirm that a newly created pack reaches ConsentState.priority and lastPackId.